On the camera remote list, tapping an item sometimes does nothing. That happens when the device has IR and the stored ad mode is 3, or when no ad mode has been saved yet. Every tap should open the camera power screen for the chosen item.

In the item click handler of RemoteCameraList, the haveIR branch switches on adNumber and handles only 1 and 2. A value of 3 matches no case, so the tap is dropped, even though the non-IR branch already opens LocalPowerActivity for 3. AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. When the key is missing, adNumber stays 0, no ad object is built, and neither switch acts. The inner read with default 1 runs only when the first value is non-zero, so its default does nothing for a missing key.

I'll add a case 3 to the haveIR switch. Mode 3 needs no ad object, so it starts LocalPowerActivity directly, passing the tapped name as STRING_I_NEED and "Camera" as STRING_I_NEED_FOR_DEVICES, the same as the non-IR path. I'll also change the first read's default to 1, so a missing key falls into mode 1. A stored 0 still skips the second read and stays 0. I'll update the comments that describe 0 as the fallback. The same class probably exists in several places in the project, and each copy needs the same edit. Tests should check two things: with haveIR and mode 3, a tap starts LocalPowerActivity with both extras; and with no stored key, adNumber becomes 1.